The result models for the anchor supply domain, such as ButtonResult, ContractDataResult, AnchorResult and AnchorSupplyResult, use property names that match the raw response fields. That makes it hard to tell at a glance whether a property holds a response object or a mapped result object. Result-typed properties should carry a "Result" suffix so the mapper and consumers read unambiguously.

AnchorSupplyDataMapper builds result objects from the raw GetAnchorSupplyResponse. Today the result constructors take parameters named after the response fields: action, buttons, mainAction, anchorSupply, anchor and kicker. The same names exist on the response types, so a line like `buttons = getButtonsResult(buttons = data?.buttons)` is confusing. I am renaming only the properties whose type is itself a result model: actionResult, buttonResults, mainActionResult, anchorSupplyResult, anchorResult and kickerResult. Plain values such as label, style, params and status keep their names, and so does cards. Renaming the response side instead would ripple into serialization names, so the result side is the better place. I am not touching the mapping logic itself.

The mapper uses named arguments, so once the data classes change, the compiler flags every call site. The result data classes need the matching renames, and probably so do any consumers in presentation or UI code that read `.action`, `.anchor` and the rest. Existing mapper tests that construct expected results with the old names need updating. They should still confirm that each nested result is filled from the matching response field, for example that kickerResult comes from getSupplyAnchor.kicker.